The app puts the retailer's password and typed values straight into portal query strings, so a password with characters such as &, + or spaces breaks balance transfer and similar requests. Those values should be encoded, and tests need a way to log in with such a password.

The shared test base can only log in with the fixed RETAILER and PASSWORD through login(), and that password probably needs no encoding. So nothing in the tests exercises the real screens with a password that has query-significant characters. Meanwhile BalanaceTransferActivity concatenates hm.get("pass") and the amount raw into the link, so a password like "a&b" would cut the query short. I am encoding those values with URLEncoder in the app. In the test base I want a helper that first changes the retailer's password at the portal stub through changePassMobileApps, encoding both the old and new passwords the same way. It then creates the login session with the new password.

The other way to do this is to change the PASSWORD constant. But that would affect every test and hide whether the plain case still works, so a separate helper is narrower. The portal call can throw, so the helper declares Exception. A test should log in with a password containing & or + and check that a balance transfer still succeeds against the stub.